On the fund source list, the project and org chosen in the common filters are not honoured. Creating a new fund source should be refused, with the message "当前项目已存在资金来源单据，请查看资金来源列表。", when the filtered project already has one. Adjust should carry the filtered org to the adjust form as orgId. A bill opened from the list should refresh the list when it closes, so that newly saved rows show up.

The fund source list plugin extends AbstractPmasListPlugin. Right now that base class holds nothing the list can use. I am adding two things to it. First, filterContainerSearchClick caches the single picked project id or org id in the page cache, under PROJECTCACHE or ORGCACHE. When more than one id is picked it removes that key, and for the project field it also stores the full id list as JSON. Second, beforeShowBill sets a close callback on every bill the list opens. The fund source plugin probably still has to read these caches in its new and adjust handling and refresh the list in closedCallBack. I need to check that. Subclasses that override beforeShowBill, such as ProjectProgrammeListPlugin and ProjectObjectiveListPlugin, must call super, or their bills will lose the callback.

The test has to pin down several cases. First, with projects 60073 and 60071 in the filter, new fails with exactly that message. The single-project cache is cleared here, so the guard probably relies on the JSON list. Second, after filtering org 100 and selecting 60102, adjust passes orgId "100". Third, with only project 60073 filtered, new succeeds. Fourth, after the bill is saved and closed, the list's refresh count is exactly 1.